The composable lambdas, ProfileItemLambda among them, cast their Composer to the concrete ComposerImpl just to check skipping and skip to group end. That ties them to an implementation class for no reason. They should work against the Composer interface alone and keep the same skip behaviour.

In ProfileItemLambda's invoke, the composer argument is already typed as Composer. When the changed flags masked with 81 equal 16, it is cast to ComposerImpl only to call getSkipping and skipToGroupEnd. Both calls are probably declared on the Composer interface itself, so the cast adds nothing and hard-wires the lambda to one implementation. Any other Composer, such as a test double, would throw a ClassCastException here. I'll call getSkipping and skipToGroupEnd directly on composer and drop the now unused ComposerImpl import. The early return of Unit.INSTANCE and the mask check stay as they are.

The same pattern appears in the other profile lambdas. Some also cast for changed and for the start and end of replaceable groups. Those should move to the interface too, and the composer should be passed straight down to child composables. A test should drive ProfileItemLambda with flags of 16 and a composer reporting skipping, and assert that it skips to group end and returns without drawing anything.